The dialog content classes, such as the one behind the sign-in and rating dialogs, refer to Compose runtime types through short, unclear names. The composer, the mutable state, the composition-local map, the restart scope and the remember marker are all spelled this way in imports, casts and local declarations. Nobody can tell from reading what a value is. I want these references to use the ordinary, recognisable Compose runtime type names consistently across the dialog files, with no change in how any dialog composes, skips or reacts to clicks. This matters because these files are edited by hand and keep growing.

The class k_2 is a two-argument lambda that switches on a kind. Branch 0 wraps content in a Box and reports layout coordinates through a remembered callback. The else branch builds the dialog card with an icon, a title and subtitle, two buttons and a close icon. Throughout, p1 is cast to androidx.compose.runtime.l_2 and then again to q_2 so that R, O, l0, T, l(), e0, S, D() and U() can be called. Each composition-local map is typed p0_2. The onDismiss holder is cast to c0_2 so that its value can be set. The remember sentinel from k_2.a is typed V_2. None of these names says what the thing is, so the comments have to carry the meaning.

These are the standard runtime concepts: the composer, CompositionLocalMap, MutableState and the empty remember marker. In SignInDialog, the restart scope returned by t() is a ScopeUpdateScope. I will use those names in imports, parameter types, casts and local declarations. I will keep the member calls as they are. Renaming members such as R, O, e0 or l would touch every call site and risk changing behaviour. This task is only about making the types readable.

I considered keeping l_2 for the parameter and q_2 for the implementation type, since the code clearly treats them as separate layers. Folding both into Composer makes the second cast redundant, but it is harmless. The double cast in the skip check, (composer as Composer).D() followed by U(), stays in that shape so the control flow reads exactly as before. This only holds if the Composer type in this project exposes every member the code calls, including T, S, R, O, l0, l(), e0, f and D. I still need to confirm that. If it does not, the member calls will fail to compile rather than misbehave quietly.

For the remember sentinel I type empty as Any instead of picking another runtime name. It is only compared by identity against the result of O(). The rememberedValue === k_2.a check in branch 0 uses the same marker. The primary-button comparison keeps its logic: a new DialogClickAction is built when f reports a change or O returns the marker.

Other files have to move in step. u_2, FiveStarDialogContent and SignInDialog use the same l_2, q_2, p0_2, V_2, c0_2 and w0 references. If those were left alone, the two naming schemes would sit side by side, and imports of the old names would become unused or conflicting. The remaining dialog files probably need the same sweep, so I will search for the old names rather than rely on memory.

A test should pin down that behaviour is unchanged. In branch 0, the body runs when R(skipFlag, shouldCompose) returns true, and the position callback, built once per remembered instance, writes the coordinates into the onDismiss state holder. In the else branch, when the low two bits are 2 and D() is true, only U() runs. Otherwise the full card composes. Clicking the primary button invokes the onDismiss lambda. Passing a different lambda instance replaces the stored action. A compose UI test that opens the dialog, clicks both buttons and checks that recomposition keeps the callbacks covers this. A clean compile with no unused imports is the first gate.